The adapter and view-holder factory constructors check their event dispatcher argument with an unclearly named helper, bp.a_2.y, which says nothing about what it does. Readers should see a plainly named, standard null-parameter check instead. Behaviour should stay the same.

Right now the LanguageSingleCityViewHolderFactory constructor calls super(), then passes eventDispatcher and the string "eventDispatcher" to bp.a_2.y before storing it. Going by the arguments, that helper is probably a not-null parameter check. The name hides that, and the same call appears in many other BindingAdapter subclasses too: the GalreRioDue factories, CollegeCourseAdapter, BusinessTypeAdapter, the complaint adapters and more. I'll replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the well-known Kotlin runtime call for this exact check, and add the import to each file.

I'm not writing a new local helper, because Intrinsics already exists and people recognise it. The parameter name string stays "eventDispatcher" even where the Java parameter has another name, such as baseBindingFragment. That keeps the message unchanged. I still need to confirm that bp.a_2.y really throws the same way on null. A test should pass null to the constructor and expect an exception that names "eventDispatcher". A non-null dispatcher should still be stored in the field.